The Cruise info screen's Main Theatre row needs guarding. It should list where the place is, taken from places.json (for example "Deck 6"). That location text must stay readable against the list's background. Today no test checks either, so a data or styling regression would go unnoticed.

The casino test in CasinoAndPoiTest already steps through "Things to do" and "Casino" with GuestAccess helpers. It ends by checking the age notice. Nothing after that looks at Cruise info. I want the same test to open "Cruise info", tap "Main Theatre", and assert that "Deck 6" appears. That pins the row to its places.json data. I only check one location string because that value is the one I know belongs to the Main Theatre.

Readability is the second half. I find the "Deck 6" TextView and walk up its parents until I reach the enclosing RecyclerView. That is the surface whose background the text actually sits on. Sampling the row itself might hit a transparent view. I pass the view's current text colour to GuestAccess.contrastOnWhite, sampling at (1, 1). I require at least 4.5, the usual minimum for normal text. The walk assumes the row is inside a RecyclerView. If it ever isn't, the loop runs out of parents and fails with an exception, which still fails the test. This is a test-only change.